Opening the app from a dynamic link does not take the INN or e-mail it is meant to carry. The link's deep link can hold an `inn` and an optional `email`. When it does, a new user should skip onboarding and land on the taxes tab with that INN already checked. A signed-in user should get the INN added beside the ones already stored. If the link has no INN and the fines app is installed, the app should take the INN and e-mail that the fines app shares. This lets partner campaigns bring people straight to their debts.

The app already handles incoming links and push notifications, and the existing tests cover them. One example is `storePaidTax` followed by tapping "Долг погашен", which leads to `ReceiptsFragment`. A long dynamic link wraps its real target in the `link` query parameter, here an `/inn` path with `inn` and `email` parameters. As far as I can tell that target is not unwrapped or acted on yet. A fresh user opening such a link probably ends up in the normal onboarding, and a signed-in user gets nothing added. I need to check the link-routing code to confirm where it stops.

I want one flow no matter where the INN and e-mail come from. The link is read first. If it carries no `inn`, the fallback is to query the fines app's content provider at authority `org.policefines.fines.provider.taxes` and use the first row's `inn` and `email` columns. The INN goes into the same store `InnReqsListInteractor` uses, through `getReqses` for reading and whatever add path it exposes. The e-mail goes into the `StringPreferencesSource` behind `providesLastDevicePreferencesProvider`. I prefer reusing these sources over a link-specific state, because the taxes tab and the rest of the app already read from them. That makes the outcome the same as if the user had typed the values in. I also considered a separate link-only onboarding screen, but it would duplicate the existing saving logic for no gain.

Edge cases. A signed-in user with an INN already stored must keep it, and the link's INN is added next to it, not in place of it. If the link's INN is already stored, it probably should not be duplicated. A missing `email` must leave the stored e-mail alone rather than blank it. If there is no fines provider, the query returns null or throws, and the app should then fall back to plain onboarding. The provider's cursor may be empty or lack a column, so reading the first row needs guarding.

Some other parts probably need changing too. The activity that receives links has to unwrap the `link` parameter. The onboarding route must be skipped once an INN is saved, so the user goes straight to `MainActivity` showing `TaxesFragment`. The manifest likely needs a `<queries>` entry for the fines provider so it is visible on newer Android versions. The query itself should run off the main thread.

The tests build links as `https://taxes.example/?link=` plus the encoded deep link. The first test opens a link with INN 770500000500 and e-mail link@example.com. It follows the driver and asserts that the stored INNs are exactly that one and the stored e-mail matches. It then checks that the taxes tab shows 3150 in compose text. The second test starts signed in with 770300000372, opens a link with 770500000500 and expects both INNs when sorted, with the tab showing 3150.

The third test registers a Robolectric `FinesAppProvider` under the fines authority. Its `MatrixCursor` returns one row. The test opens a link with no INN and expects that row's INN and fines@example.com to be saved, again with 3150 on the tab. A shared helper, `assertTaxesTabShows`, pins that the activity is `MainActivity`, the top screen is `TaxesFragment`, and the sum appears once checking finishes. The sum check uses the `until` wait so that asynchronous loading does not cause flaky failures.